The match flow in MatchController carries local names that say nothing or mislead. There are exception variables called e2, a match id held as maid, the ad channel value read as itegralChannel, and an observer callback parameter named basejsonResponse. The ActivityNavigator constructor takes str and i where it means jid and kind. Anyone reading or debugging matching has to work out what each value is. I want these names to state what they hold, with no change in behaviour: the same params, the same events, the same call setup.

In MatchController, startMatchCall reads item.mid into a local called maid. It passes that value to call.setMatchId and also sends it as the "matchId" transmit param. requestMatch reads the "ad_channel_net_work" preference into itegralChannel and passes it as the last argument of the match request. The anonymous Observer names its parameters d2, e2 and basejsonResponse. Two catch blocks name their exception e2, even though no e1 or plain e exists next to them, so the 2 suffix means nothing. The names are the only problem: maid reads like a typo, itegralChannel misspells something unrelated to what the preference key describes, and basejsonResponse suggests a type the code never uses, since it casts the value straight to WebIQResult.

I am choosing a plain rename. I will use matchId, which already appears as the transmit key and in setMatchId, and adChannel, which follows the preference key. The exceptions and the Disposable become e and d, and the onNext parameter becomes response. I considered adding a typed Observer so the cast goes away, but that would change signatures and possibly generic behaviour. This task should stay purely cosmetic. The string literals "matchId", "error_reason" and "ad_channel_net_work" stay exactly as they are, because the server and the event tracker depend on them. The comments about params travelling with the call and about error_reason staying in the shared map stay true without any edits.

Shadowing is the edge case to check. Renaming e2 to e inside the anonymous class is fine. I also need to confirm that no field or outer local called e, d, response, adChannel or matchId conflicts within those scopes. In particular, startMatchCall must not have a field matchId that the local would hide in a confusing way. The onNext handler posts a lambda that captures result, not the parameter, so renaming the parameter does not affect the capture. The same kind of cleanup goes into the ActivityNavigator constructor: str becomes jid and i becomes kind, which matches the existing Javadoc that says the order is jid, activity, kind. I will apply it to other files with similar placeholder names in this area too.

There is no behaviour to pin down beyond what existing tests cover. A useful check is that startMatchCall still sets the call's match id and its "matchId" transmit param from item.mid, and that an onError still puts error_reason into params before logMatchError. Above all, the code must compile unchanged in meaning.